With the search source set to LOCAL, the open search bar lists library items and the chips filter them, but nothing checks that tapping a library song's row actually plays it and marks that row as playing. That should be covered so it cannot silently break.

Today localSearchListsLibraryItems sets the source to LOCAL and checks three things. Only library matches appear, so "Night Ferry" is absent. The "Playlists" chip hides "Night Train". That is where the test ends. I want to extend this same test rather than write a new one, since it already has the library song, the LOCAL setting and an open bar. Because it ends on the Playlists filter, the song row is hidden at that point. I first have to click the "All" chip to bring it back.

Then I wait for "Night Train" to reappear and click its text, so the click hits the row that is actually on screen. Playback and the row's state probably update asynchronously. So rather than asserting right away, I await until the row's click target, found by calling clickTarget on the "Night Train" node with the root, reports selected. That pins down both halves: the row starts playback, and the list reflects it as the playing row. I also update the test's doc comment to say a song's row plays it.